Resource pack paths in the game screen class are handled inconsistently. Three constants exist for the pack files, but their names (DICC, LIBC, ANIC) say nothing about what they hold. Many call sites ignore them and repeat the literal "/SPRITE.pak" or "/ANIM.pak" strings. Separately, the IGP controller field that holds a URL for the platform to open is called helpMenu, which is misleading. I want every pack reference to go through one clearly named definition per file, and the URL field to have a name that matches its purpose. Behaviour must stay exactly the same.

Right now the class declares DICC as "/ANIM0.pak", LIBC as "/SPRITE.pak" and ANIC as "/ANIM.pak". Only the staged loading switch near those declarations uses them: LIBC for the image loads in stages 1, 2, 4, 7, 8 and 10 and for openPak in stage 5, DICC for openPak in stage 3, and ANIC for openPak in stage 7. Everywhere else the strings are written inline. That covers the sprite sheet swap that nulls images[18] and calls System.gc() first, the mode-8 boss setup that loads image 22, the loadAnim helper that builds an AnimPak from "/ANIM.pak", the logo states, the IGP setup in state 42, the 118/120 loading screens, and the two per-screen loaders that fetch images 15 and 16. If the pack path or name ever changes, all of these have to be found by text search. The names also make it hard to tell, at a call site, which pack is being opened.

I'll rename the three constants after their contents. SPRITE_PAK and ANIM_PAK are obvious. "/ANIM0.pak" is opened in stage 3, and the bytes read after openPack(0) look like map or table data, so I'll call it MAP_PAK. I'm less sure about that one than the other two, and I'll check what stage 3 actually reads before I commit to the name. I'm renaming instead of adding new constants next to the old ones because keeping both sets would leave the two naming schemes side by side again.

Every literal "/SPRITE.pak" passed to loadImage becomes SPRITE_PAK, and the AnimPak.load call in loadAnim takes ANIM_PAK. The arguments stay as they are: image slot, pack index and the set/variant value. That includes loads whose return value is checked, such as the `< 0` early return in state 118 and the `>= 0` return in state 120. Those conditions keep the same comparisons. Since the constants hold the identical strings, the runtime result is the same. Java interns compile-time constant strings, so even identity comparisons, if any code does them, would not change.

In state 45, IgpController.helpMenu holds the URL read before platformRequest. It is then cleared, and the existing comment says this makes the request happen once even if the call throws. I'll rename the field to pendingUrl and keep that order: read it, null it, then request. The field lives in the controller class, so its declaration and every writer there must be renamed too. Other classes may also reference it; a full-project search for helpMenu will find them.

Other files could also refer to DICC, LIBC or ANIC through GameScreen. They are package-level static finals, so any use outside this class would break the build once they're renamed. I need to search the project for those names and update what I find.

There is no new logic, so testing is about equivalence. The project has to compile with no leftover references to the old names. A run through the boot stages, the logos, the IGP entry and a mode-8 multiball start should load the same sheets and animations as before. The IGP link should open once and then be cleared. A simple check could also assert that the three constants equal "/ANIM0.pak", "/SPRITE.pak" and "/ANIM.pak" respectively.